Download completion in DownloadBinding is still typed against the old download.DownloadStatus enum. Meanwhile the download helper and its other listeners (the multi-download listener, the SP flag listener, the real-time response downloader) are moving to download2.DownloadState. The filter download binding has to follow so that it compiles and keeps posting the right success and failure events.

Right now DownloadBinding.onDownloadFinished takes a DownloadStatus from the download package. It removes the filter's idS() from FilterResManager.downloadingIds, then posts createEndFailed on FAIL and createEndOk on SUCCESS, and posts nothing for any other status. MultiDownloadListener calls this method with FAIL or SUCCESS. Since that listener and DownloadHelper now pass download2.DownloadState, the old parameter type no longer lines up.

I only switch the import and the parameter type to DownloadState, and I compare against DownloadState.FAIL and DownloadState.SUCCESS. I keep the parameter name and the logic exactly as they are. This means the id is still removed before any event goes out, and statuses like ING still post nothing. I could keep a mapping from the old enum to the new one, but two enums for the same thing invites mismatched identity comparisons, so I would rather have every caller share one type. A test should pin down three cases. FAIL should post exactly one failed event, and SUCCESS exactly one ok event. Any other status should post no event, yet the id must be cleared in every case. Any remaining references to the old enum elsewhere probably still need a look.